Several zero-argument callback classes, RecentListSearchAction among them, implement a project-local ActionCallback interface. Kotlin and Compose code that expects a standard no-argument function cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions, and their behaviour should not change.

RecentListSearchAction holds a kind, a viewModel typed as Object, and two State fields. Its invoke() returns Object. When kind is not 0, it casts viewModel to State and calls showDeleteConfirmIfNeeded with state2 and state. The only thing tying it to callbacks.ActionCallback is the declared interface. Since invoke() already has the raw Object-returning signature, implementing kotlin.jvm.functions.Function0 directly is just a swap of the import and the implements clause. The method bodies stay as they are.

I could instead wrap each instance in an adapter, or make ActionCallback extend Function0. Either would keep a second interface alive and could add an allocation at each call site. So I switch every implementer the same way, including the animation, permission, billing, navigation and ktor classes. Any field, parameter or cast still typed as ActionCallback needs a look, because it probably has to become Function0 too. A test should pin down that an instance is accepted as a Function0 and that invoke() still dispatches the same way for kind 0 and a non-zero kind.